The camera screen builds several of the music controller's helper objects from outside that class: the pre-recording countdown, the lyrics time updater, the headset plug receiver and the paint-layer show/hide tasks. Today they go by bare numbered names like MusicViewController$2, which say nothing about what each one does. These helpers should have descriptive names so readers and maintainers can tell them apart. Behaviour must not change.

CameraFragment creates three of these helpers. It starts MusicViewController$2 as the countdown when recording with a track. It wraps MusicViewController$1 in a 100 ms PeriodicTaskHandler as the speed timer. It registers MusicViewController$6 as the headset receiver for HEADSET_PLUG. MagicFaceViewController posts $3 and $4 when the paint layer is shown or hidden. The numbers carry no meaning, so every call site needs a trip into the controller to learn what it builds. I'm declaring them as named static nested classes in MusicViewController: LyricsTimeUpdater, RecordCountdownTimer, HeadsetChangeReceiver, HideMusicControlsTask and ShowMusicControlsTask. I'm keeping the same constructor arguments so each caller changes only the type it names.

I considered turning the callbacks into lambdas inside the controller. That would move construction away from these callers and reshape more code than a rename needs. The bodies should carry over unchanged. The countdown still seeks the preview to 0 on each tick, ignores preview errors, starts recording on finish, releases the player, and nulls countdownTimer so a null field means nothing is pending. Cancel still clears the overlay background. The other three helpers still need the same check that their logic is preserved. The controller also needs the new imports these classes use, and any remaining references to the $-names elsewhere probably need a look too. A test should confirm the countdown ends with startRecording called and countdownTimer null, and that the lyrics view is updated from the player's sample position.